The survey activities keep the city and module header labels in fields called tv1 and tv2. These names say nothing about what the labels hold. That makes the onCreate setup hard to read, and it is easy to mix the two up when the module label gets a different text. The fields should be named after the views they bind to, the same way in every activity that shows this header.

In this activity, tv2 is bound to R.id.tvModule and given the fixed text "Connecting Citizens". Much later in onCreate, tv1 is bound to R.id.tvCity and filled with getCityd(GlobalVars.citycode). With only numbered names, anyone reading that second block has to scroll back and check the layout id to know which label is which. I'll rename the fields to tvCity and tvModule so they match their view ids. That seems better than adding comments or pulling the header setup into a shared helper. Renaming is purely mechanical and changes no behaviour. The module text here also differs from the other screens, which use GlobalVars.module_id, so a shared helper would need extra parameters for no real gain.

The same header pattern appears in M1serveypart2, M1serveypart21 and Legsubmit, so those get the same rename for consistency. In M1serveypart21, a local TableLayout in populate_box is also called tv1. It should become ch_table, or it would read like the old field. The fields have package-private access, so anything outside the class that touches tv1 or tv2 still needs a search. Nothing new needs testing. A build plus a quick launch of each screen should confirm both labels still show the city name and module text.